The authentication service contract declares its two login methods with a return type, `g_2` from `h.a`, whose meaning is unclear. Callers and tests cannot work with it as an ordinary reactive result. Both login paths should return a standard RxJava `Single` of `LoginDTO`, so login can be composed, blocked on and tested like the rest of the network layer.

Today `AutenticacaoService` exposes `loginUsuario(Usuario)` and `loginAutenticacao(Autenticacao)`, both returning `g_2<LoginDTO>` imported from `h.a`. It is unclear what that type is. `RemoteLoginRepository` implements both methods by passing `api.login` and `api.autenticar` through `ApiResultExtensionsKt.unwrapResult`, and the `PosApi` methods use the same odd type. The contract therefore cannot be consumed with familiar operators such as `blockingGet`. I will switch the interface to `io.reactivex.Single`. A semantically different type such as `Observable` or `Maybe` would change behaviour, and a login call yields exactly one result or an error, which is what `Single` models.

The change cannot stop at this interface. `RemoteLoginRepository`'s overrides and every `PosApi` endpoint signature must move to `Single` together, and `unwrapResult` probably has to accept and return `Single` as well, which still needs a look. While in `PosApi` I also replace the `HEAD` import with `OPTIONS`. A test should build the real HTTP stack from the Koin network module against a mock server, with the host taken from the `Conexao` stored in Hawk. It should check that `loginUsuario` hits `/pos/api/v1/seguranca/login` and returns the unwrapped `LoginDTO`, and that a 400 envelope for a wrong password surfaces as an error.